When the user confirms a new selection in the special-number picker (callback index 13) or the collection picker (index 14 and any other index), the screen callback still expects the older filter state and action types. The screen now holds the newer filter states, so confirming a choice probably fails at the cast instead of updating the filter. The callback should accept the current states and send the current filter-setting actions. It should keep the existing rules: close the dialog, send nothing when the list is unchanged, and replace only the selected members while keeping the filter's other settings.

Right now `ScreenCallbackLambda` branches on `index`. For 13 it sets the dialog's `MutableState<Boolean>` to false, casts `second` to `SpecialNumberState`, and compares the chosen list with `filter.numbers`. If they differ, it sends `ApplySpecialNumberFilter` with a copy built by `ArtistSpecialNumberFilter.copy`, which takes the new list and keeps the filter's other field. The else branch does the same with `CollectionFilterState`, `filter.selection` and `ApplyCollectionFilter`, copying through `FilterState.copy` so that only the selection changes. The state objects passed in as `second` are probably now `State2` and `OrderState`, and the dispatcher expects `SetFilter` and the boards flow's `SetFilter`. The old casts therefore no longer match what the screen gives this lambda.

I keep the flow exactly as it is and switch only the types. In branch 13 I cast to `State2`, compare against `filter.member`, and send `SetFilter(ArtistSpecialNumberFilter(list, filter.showOnlyNotOwned))`. In the other branch I cast to `OrderState`, compare against `filter.member`, and send `BoardSetFilter(ZenleRaFilter(list, filter.status, filter.reward))`. The two actions share the simple name `SetFilter`, so I alias the boards one on import. I build the new filters with their constructors and pass every field that isn't the list from the current filter. That keeps the earlier copy-with-one-change behaviour without relying on the old copy helpers or their mask arguments. The old imports for `FilterState`, the collection-filter types and the special-number types are no longer needed, so I remove them, and I update the comments to match.

Some edge cases. The comparison stays structural list equality, so picking the same members in the same order sends nothing, and so does picking an identical list. The dialog closes in every case before the comparison runs. Any index other than 13 still falls into the board-filter branch, as 14 does now. I should check that `showOnlyNotOwned`, `status` and `reward` are the only other fields on these filters, because a field I leave out would be reset silently.

A test should confirm that branch 13 with an unchanged list sends no action but still sets the dialog state to false. With a changed list it should send `SetFilter` with the new members and the original `showOnlyNotOwned`. The same pair of cases applies to index 14, checking that `status` and `reward` carry over unchanged.